The save validation on the department asset edit screen relies on a project-local string helper, `StringUtil.isEmpty`, to check asset value, status and storage location. Sibling screens use similar helpers, one with an unclear name (`e_2.b`). We want these emptiness checks to go through the platform's standard emptiness check instead, so every screen behaves consistently and the code is easier to read and maintain.

In `DepartmentPropertyEditActivity`, the save button's `onNoDoubleClick` checks three fields before saving. It calls `StringUtil.isEmpty` on the asset source text and the storage location text. It also calls it on the asset status text, together with a null check on the status tag. Each failure shows its own toast and returns. The helper comes from an in-project `text` package. Other screens do the same job with other helpers: `InventoryCommitActivity` uses `e_2.b`, which is hard to read, and `AssetScrapFragment` also uses `StringUtil`. Android already provides `TextUtils.isEmpty`, which returns true for null or zero-length input. That covers what these call sites need, because `getText().toString()` never returns null. Blank or whitespace-only input still passes, which is also how I expect the old helper behaved, but I should confirm that `StringUtil.isEmpty` does not trim before I rely on it.

The simplest move is to call `TextUtils.isEmpty` directly and drop the `text.StringUtil` import. I don't want a new wrapper, because that would just recreate the indirection. The tag check on the status field stays as it is, because the save sends the tag. Once every caller is migrated, whether `StringUtil` can be deleted still needs a check across the project. A test should confirm that each empty field still blocks saving with its own toast, and that a status with text but no tag is rejected.